The dapp WebSocket service still calls the WalletConnect manager through its old entry points for initialising, connecting, disconnecting and reconnecting. The manager is being moved to clearer, readable names and a readable config type, so the service must follow or the build breaks.

Right now the service's initWalletConnect builds a WalletConnectConfig with client id, name and url and hands it to the manager's init. Its connect path sets connetstate to CONNECTING, clears isOther, then calls connect. stopConnect calls disconnect and reconnect calls reconnect. The manager is being reworked: its config field becomes a WalletConnectConfig read through getCallback instead of an unclear type read through g(), and listeners become ConnectionListener. Its session methods are probably being renamed along with this, to init2, startConnect, killSession and restoreSession, so these four calls have to be updated to match.

I only retarget the calls. The state reset before connecting stays where it is, so a later error on the new connection can still set isOther afresh. I still need to check the manager to confirm that each new method does the same thing as the old one, especially that init2 takes the same context and config arguments. I also need to find any other callers of the old names. A test should pin down that each of the four service methods reaches the matching manager method, and that connecting leaves the state CONNECTING with isOther false.